The recommended-face list gets into a wrong state when a page request fails or when its response arrives after the fragment's view is gone. A failed load-more currently skips a page on retry, and late responses still poke the refresh layout. Loading should stay consistent through failures and teardown.

The success callback adds results to mAdapter and, when a page has fewer than 20 items, marks the refresh layout as having no more data. It relies on the safe call on refreshLayout because the response can come back after the view is destroyed. The safe call alone probably isn't enough: a synthetic or cached reference may not be null even when the view is gone. So I'll check view != null alongside the size test, and setComplete gets an early return on a null view. On failure, setComplete runs but p stays where the request left it. That means the next load-more skips a page, and setComplete may pick the wrong indicator. I'll step p back when it is above zero, so the first page never goes negative.

Edge cases are a failure on page zero and a failure after teardown. The p-- happens after setComplete, so setComplete still closes the indicator for the request that failed. A test should fail a load-more and check that the retry asks for the same page, then deliver a response after destroyView and check that nothing throws.